The outside-services test checks that a push for an order opens the customer's appointment detail. It does not check what happens afterwards. A client who backs out of that order, leaves the app and returns should stay on the screen they were on, not be sent back to the push's screen again. Cover this in the test so it cannot regress silently.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so the test cannot drive the activity through later lifecycle steps. The order push case checks the destination and the `id` argument, then moves straight on to the offer push. Nothing shows whether going back, or leaving and returning to the activity, sends navigation back to the order screen. That could happen if the launching intent is handled again on restart.

I keep the controller from the last `open` call in a `lateinit` property typed `ActivityController<out Activity>`, and `open` still returns the `FragmentActivity`. That keeps every existing call site the same. I prefer this to a second helper that rebuilds the activity, because a new instance would not be the same activity coming back to the foreground. In the order case, the test presses back through `onBackPressedDispatcher`, records `destination(order)`, runs pause, stop, restart, start and resume on the stored controller, and then asserts the destination has not changed. It compares against whatever back led to, so it does not depend on which screen back lands on. It only pins that a restart does not navigate again. The property always points at the last `open`, so the lifecycle run has to come before the next `open`.